The SDK reports callback result codes as bare numbers scattered across the code: 0 for success and 999 for failure. Logout in BelvazaApi and the account requests each repeat these values. Callers and maintainers need one shared definition of these codes, so the values stay consistent and easy to find.

Right now logout clears the tourist flag and the token, then calls onSuccess with a hard-coded 0 and an empty message. After that it disables PayOrderChecker and sends it to the background. The account request handlers do the same thing with 0 and 999 in every success, failure and error branch. Because the numbers are duplicated, a reader cannot tell that they form a contract, and a typo in any one branch would slip through.

I'm pointing these call sites at a shared ResultCode class in the tools package, using SUCCESS_CODE and FAILED_CODE, and importing it in BelvazaApi next to the other tools imports. Making it a shared class rather than a private constant per file keeps everything on one definition. The values must stay 0 and 999 so that existing integrators see no change. A test should check that logout still reports 0 with an empty message and that the failure branches still report 999. Other literal uses elsewhere still need a look.